The text fields in the new-meeting form (title, date, duration, location and notes) use a project-specific edit-text type. The lock screen's password field and the branding dialog's input use other custom types of the same kind. Each one sits inside a Material TextInputLayout but is not the Material edit text that TextInputLayout is built to host, so hint, error and focus behaviour can differ from field to field. These fields should all be the standard Material TextInputEditText, so every form field behaves the same and the custom wrappers are no longer required.

The new-meeting binding class holds five fields (dateTextInputEdit, durationTextInputEdit, locationTextInputEdit, notesTextInputEdit and titleTextInputEdit) typed as o.TextInputEdit. Each one is paired with a TextInputLayout. The private constructor takes these types, and bind() looks each view up with ViewBindings.findChildViewById, assigns it to a local of that type and breaks to missingId if it is null. The lock binding types its password field as o.PasswordField, and the branding dialog binding types brandingTextInputEditText as o.TextInput. What these custom classes add over a plain edit text is unclear. What matters is that they are not the view TextInputLayout expects as its child.

The fix is to use com.google.android.material.textfield.TextInputEditText for all of these fields. In this file that means replacing the o.TextInputEdit import with the Material one and changing the type of the five fields, the five constructor parameters and the five locals in bind(). Nothing else in bind() changes. The ids, the lookup order, the null checks and the missingId handling all stay as they are. The other fields keep their types: the Buttons, ProgressBars, the ScrollView root, ContainerView meetingContainer and AutoCompleteView participantsAutoCompleteContainerEdit.

The binding type has to match the class declared in the layout. findChildViewById is generic and casts its result to the type of the variable it is assigned to. If the layout still inflates the old custom class and the binding now expects TextInputEditText, bind() would probably fail with a class cast exception unless the old class happens to extend TextInputEditText. That makes this a coordinated change. The new-meeting layout, the lock layout and the branding dialog layout need their edit-text tags switched to the Material class at the same time, and I still need to check each of them.

I could instead keep the custom classes and make them subclass TextInputEditText. That would change less code, but it keeps a layer of wrapper types whose extra behaviour is unclear, and the aim is for these fields to simply be the standard component. Retyping to the Material class directly also shows any caller that depended on a custom method, because that call will stop compiling.

Other code that holds these views needs the same change. SetBrandingDialog keeps a TextInput field and moves to TextInputEditText. SetLockFragment imports o.PasswordField under the alias LockEditText for its password and confirm fields, and it moves to the Material class. Any presenter or fragment that reads dateTextInputEdit or the other new-meeting fields through the binding should still compile if it only uses the text, hint and listener APIs of EditText. Calls to methods that only the custom class had would break and would need replacing. Once nothing refers to o.TextInputEdit, o.PasswordField or o.TextInput, I can check whether those classes can be deleted.

For tests, I would inflate each affected layout and call bind(). That should succeed, and each of the five new-meeting fields, the lock password and the branding input should come back as a TextInputEditText with a non-null value. A UI check would then confirm that hints and error messages on the surrounding TextInputLayouts still show correctly, and that text typed into these fields, especially the password fields, still reaches the presenters.